The twilight monitor schedules its next refresh at the wrong time. Between today's sunrise and sunset it waits until tomorrow's sunset, so it misses this evening's sunset and tomorrow's sunrise. It should refresh shortly after whichever sunrise or sunset comes next.

The code gets today's sunset and sunrise from `calculator`, then updates it for now plus a day and keeps only tomorrow's sunset. The branch logic is wrong. Whenever `now > todaySunrise` it picks tomorrow's sunset, which covers everything after sunrise, including the whole afternoon. The `now > todaySunset` branch then only fires in cases where sunrise has not passed yet. The fix is to branch on sunset first. Past today's sunset, the next transition is tomorrow's sunrise, so the second lookup should read `calculator.sunrise`. At or before today's sunrise, it is today's sunrise. Otherwise the variable keeps today's sunset. This assumes sunrise comes before sunset on the same day. I reuse `todaySunset` as the chosen time rather than renaming it, so the change stays small. I also fix the comment.

At exactly sunset, the target is that sunset plus 60,000 ms, which is fine. If either of today's times is -1, the code still rechecks 12 hours later. Tomorrow's sunrise is not checked for -1, which probably needs a look. Tests should pin down each case: before sunrise, midday, after sunset, and the -1 fallback.